On the invoice expiry screen, entering an interval-hours value that cannot be parsed as an integer, such as a number too large for an int, crashes the screen. Such input should show the same "enter interval time" notice as an empty field, and the user should stay on the form.

Today the click handler first checks whether the interval field is empty and shows item_sdk_unwrite_interval_time if it is. Otherwise it calls Integer.valueOf on the raw text and relies on the field's input type to keep out anything unparsable. Even a digits-only field accepts a string of digits longer than int can hold, so valueOf throws NumberFormatException and nothing catches it. I'll wrap the parse in a try/catch for NumberFormatException that shows the same toast and returns early, matching the empty-field path. A separate message for overflow would need a new string resource, and the existing notice already tells the user to fix the field.

The zero check and everything after it stay the same. A test should enter a digit string beyond int range and confirm that the toast appears with no crash. It should also check that a normal value still reaches the zero check and that "0" still gets item_sdk_interval_time_more_than_zero.